On the user profile screen, the sections appear and disappear based on the wrong lists. Having photos makes the gift section appear. The album list controls the star section, the tag list controls the photo section, and the gift list controls the age section. As a result, empty sections show up and filled ones stay hidden. The "more" button also opens the rank area instead of the report/block menu, and picking report or block closes the rank area. Each section should follow its own content, and the "more" button should open and close the report menu. The sibling profile screens need the same fix.

Right now the method that fills the profile ties each section's visibility to one adapter's list size. The ties are crossed. photoAdapter.a_4 drives giftLayout, albumAdapter.a_4 drives starLayout, tagAdapter.a_4 drives photoLayout and giftAdapter.a_4 drives ageLayout. In onClick, moreIcon sets rankLayout to VISIBLE, and the reportText and blockText branches set rankLayout back to GONE. So the menu that holds report and block is never the view being toggled. The cause is plain: the wrong binding fields are being referenced.

The fix keeps the same structure, which is one visibility check per adapter plus the open/close pattern in onClick. It only retargets the binding fields. photoAdapter will drive photoLayout, albumAdapter will drive videoLayout, tagAdapter will drive rankLayout and giftAdapter will drive giftLayout. moreIcon, reportText and blockText will all act on reportLayout. I'm not adding any new helper. The other PersonalInfoActivity2 screens use the same PersonalInformationBinding and have the same crossed wiring, so each one gets its own correction. Their adapter names differ, for example pictureAdapter, vipAdapter and avatarAdapter. In some of them giftAdapter and tagAdapter pair with rankLayout and giftLayout the other way round, so I set each screen's mapping from what its adapters actually hold. I don't copy one screen blindly. One screen has a comment that lists the mapping, and it has to be rewritten to match.

After this, nothing in these methods sets starLayout or ageLayout any more. I still need to check whether those views are handled elsewhere or whether their default visibility in the layout is acceptable. The layout must also provide videoLayout and reportLayout ids, which is worth confirming. A test should check three things. An empty list hides exactly its own section while the others stay visible. Tapping moreIcon shows reportLayout and leaves rankLayout alone. Choosing report or block hides reportLayout again.